The head-height screen decides when to close and when to enable OK and the return button by comparing the printer's state, detail and sequence against bare numbers such as 7, 1, 11, 14 and 3. Nobody reading it can tell what those numbers mean without looking elsewhere, and the same literals are repeated across many other activities. I want these checks to read in terms of named printer UI states, details and sequences, with no change in behaviour, so that they are easier to review and keep consistent.

Right now SelectHeadHeightActivity compares State(), StateDetail() and SequenceState() of currentPrinter() directly against integers. On a state change it finishes the screen when initialization is done and the state is no longer 7, and also whenever the state is 1. The initializing flag clears when the sequence reaches 14 or 3. OK and the return button are enabled only when the detail is 11, the sequence is 3, there is no height error and initialization is finished. Each of these numbers means something in the printer's UI model, but the code never says what.

The shared holder InkjetPrinterUIState in PrinterClasses is a good fit because other activities such as SheetPositionActivity, CropSensorCalibrationCursorActivity, LEDActivity and AutoPinchActivity are being moved to the same names. So 7 becomes UISTATE_PROCESSING, 1 becomes UISTATE_STANDBY, 11 becomes UIDETAIL_SELECT_HEAD_HEIGHT, 14 becomes UISEQUENCE_HEADHEIGHT_SELECTION, and 3 becomes UISEQUENCE_IDLE. I could add private constants inside this activity instead, but that would keep the values duplicated per screen. A shared set means a change of meaning only has to be made in one place.

The risk is picking the wrong name for a value, because state numbers and sequence numbers overlap. Here the 3 is a sequence value, not the state 3 that the other files call UISTATE_READY. I need to check that each constant resolves to exactly the literal it replaces. The comments that still cite raw numbers can stay as they are, since they remain accurate. A test should check that the screen closes and the buttons enable under the same state, detail and sequence combinations as before. It could also assert the constant values directly.